Robolectric tests built on the shared server test base leak app preferences from one test to the next. The app keeps its SharedPreferences in static holders, created from the first test's context. Each test should start against its own application's preferences, so tests stay independent whatever order they run in.

At present, ServerTestBase does set-up only. A static @BeforeClass starts the stub server and points the http proxy properties at it. After that nothing resets app state between tests. SharedPreferencesBase and UpdateSharedReferencesUtil each cache a static baseSharedPreferences. Once the first test fills them, later tests keep reading and writing preferences tied to an earlier application instance. Robolectric makes a fresh application per test, so a stored user or stored FTP accounts can bleed across. AccountTest already clears these fields itself, but every subclass needs the same reset, so the base class is the right place.

I'll add an @After method that reflectively nulls baseSharedPreferences on both classes. Reflection is needed because the fields are private static and the app has no reset hook. Changing production code just for tests is not something I want here. Since getDeclaredField throws if a field is renamed, a rename will fail loudly, which is what I want. JUnit runs a superclass @After after the subclass's, so AccountTest's own cleanup just repeats the reset harmlessly. A test should check that a value written in one test does not show up in the next.